Logging across the app goes through several different logger objects with different call shapes and level names, and one of them has a name that makes no sense. The station socket manager is one of the classes affected. We want every log call to go through Timber, the standard Android logging library, so each class uses one familiar API. Tags, messages and attached exceptions must come out the same as today, and connection and message-handling behaviour must not change. This matters for reading logs consistently and for removing the home-grown logging layer.

StationSocketManager logs every step of its lifecycle through a `Logger` object. Each call is two statements: `Logger.tag("StationSocketManager")`, then a level call such as `info`, `notice`, `debug`, `warn`, `error` or `critical`. These calls cover connect attempts, the local-network permission abort, the websocket opening, the HELLO and IDENTIFY handling, events, saving remote logs, outgoing commands and send failures. Errors pass the message first and the exception second, for example `Logger.error("Connection Failed", e)`. Nothing is wrong with the socket logic. The need is consistency: the app is moving to Timber everywhere. ObsWebSocketClient, SettingsViewModel and StationServiceClient get the same treatment, each from its own logger (`LogHolder.logger`, an unclearly named `kz3.a`, `Logs.tree`).

I keep the two-statement shape, `Timber.tag(...)` followed by `Timber.i/d/w/e(...)`, instead of chaining `Timber.tag(x).i(...)`. Chaining would be tidier, but the existing code is written as paired calls, and a one-for-one swap keeps the conversion mechanical and easy to review across all the files. It works because Timber stores the tag thread-locally and uses it up on the next log call. Each pair here runs back to back with no suspension point between the two calls, so both run on the same thread. In the remote-log handler the tag is set after the `withContext(Dispatchers.IO)` block returns, not before it, so the pair still stays together.

The level mapping needs care because Timber has no `notice` or `critical`. I map `notice` to `Timber.i`. That covers the permission abort, empty log content, IDENTIFY failure and "Cannot send message". I map `critical` to `Timber.e`, which covers the incompatible-version messages. `info` becomes `i`, `debug` becomes `d`, `warn` becomes `w`. For errors the argument order flips: Timber takes the throwable first, so `Logger.error("Message handling error", e)` becomes `Timber.e(e, "Message handling error")`. Getting this wrong would still compile in some overloads, or lose the stack trace, so I check every error site. The message strings stay exactly as they are, including the odd `${"1.0.0"})` formatting in the version requirement line. Reformatting it is a separate change.

Around the calls nothing moves. State transitions on `_connectionState`, socket closing, the `connectionId == currentId` stale-job check and the `finally` emit on `_logEvents` all stay where they are. I only add the `timber.log.Timber` import. The old `Logger` import can probably go once no call remains, but I need to check whether anything else in the file still uses it.

Elsewhere, StationServiceClient's `logger` constructor parameter changes type to `Timber.Forest`. Whatever builds that client, probably a DI module, has to pass `Timber` itself. A tree must also be planted at app startup, or every one of these calls becomes a no-op. I still need to check whether the application class already does that, or add a `DebugTree` in debug builds. Once no callers remain, the old logger holders can be removed.

For tests, I would plant a recording tree that captures priority, tag, message and throwable. Then I would drive a few paths: connect while already connecting, connect without local-network permission, a HELLO with a version below "1.0.0", and a handler exception. The test should assert tag "StationSocketManager", the expected priority (INFO for the old notice cases, ERROR for the critical ones), an unchanged message and, for error paths, a throwable that is present and is the original exception.